CrewTypesProvider and its neighbours refer to RxJava through unclear short names such as i_2, a_2, a(), b() and a_(). That makes the code hard to read, review and maintain. These references should use RxJava's real public API names, so that the types and operators say what they do. Behaviour must stay exactly the same.

Today loadCrewTypes returns an i_2 built from i_2.a(CrewTypesLoader::loadCrewTypes).b(this::applyCrewTypes). The stream field and getStream are typed as a_2, and they are initialised from cache.stream. From how these are used, i_2 behaves like Maybe with fromCallable and map. a_2 behaves like BehaviorSubject with create (a_2.g()) and onNext (a_(...)). So I can rename them one to one: Maybe.fromCallable(...).map(...), and BehaviorSubject<CrewTypesResult> for the field and its getter. The meaning does not change. The stream field still aliases the cache's subject as it was at construction, as its comment says.

Renaming only this file will not compile, because the field's type has to match CrewTypeCache.stream. So the cache, and probably other callers, have to move in the same step. The call sites that invoke getStream or loadCrewTypes still need a look. I'm not adding wrappers or type aliases. The point is to expose the real library API. A test should check that loadCrewTypes still emits the applied result, and that getStream returns the same subject the cache pushes onNext into.